The width-animation lambdas in the banner task classes hold the computed width of the effect image in a local variable named `a`. The name says nothing about what it holds, so anyone reading the clamp or the layoutParams assignment has to work out that it is a pixel width. I want these locals renamed so their purpose is obvious. The animation behaviour must stay exactly the same. This is a readability cleanup for code that gets copied between tasks.

In ContainerBannerTask6 there are two `custom` animation callbacks, both driven from 0f to 1f, and both hold the result in a var called `a`. The inner one computes `adapter.mWidthItemBanner - (adapter.mWidthItemBanner * value).toInt()`, which shrinks the image, and resets it to 0 if it goes negative. The outer one computes `(adapter.mWidthItemBanner * value).toInt()`, which grows the image, and caps it at `mWidthItemBanner`. Each callback then writes the value into the layoutParams width of `homeItemBannerBackgroundEffect1Anim1` and calls `requestLayout`. The surrounding comments already talk about "width", so the single-letter name is the only unclear part.

I'm renaming `a` to `width` in both callbacks. Each use is local to its own lambda, so nothing shadows a property and behaviour is untouched. I considered pulling the clamp-and-assign into a shared helper, since the same pattern repeats. I decided against it for now: it would change the structure of the animation chains, and a plain rename is risk-free.

ContainerBannerTask7 has the same two callbacks, driving `homeItemBannerPortrait1Folder2Anim1`, so I apply the identical rename there. Other banner task classes probably follow the same template and still need a look.

A test gains nothing from a rename. If anything is pinned down, it should be that the width stays between 0 and `mWidthItemBanner` at the ends of the value range.